The paginated list screens, including the sign-in record fragment, wire their pull-to-refresh and load-more handlers with long anonymous inner classes. That brings extra imports and annotations, plus doc comments that repeat what the code already says. The fragment also makes a `super.initData()` call that adds nothing to how the screen loads. I'd like these screens trimmed to a short, consistent style that matches the rest of the cleanup. Refreshing, loading more, paging and the empty or error feedback must behave exactly as they do today. The aim is code that is easier to read and keep in line across screens.

In `SignRewardRecordFragment`, `initView` registers an anonymous `OnRefreshListener` on `smartRefreshLayout`. It sets `isRefresh` to true, resets `pageIndex` to 1 and calls `presenter.getSignRecord(pageIndex)`. An anonymous `OnLoadMoreListener` sets `isRefresh` to false and requests the current `pageIndex`. Neither one uses its `RefreshLayout` parameter. Those classes are the only reason the file imports `NonNull`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. `initData` calls `super.initData()` before fetching the first page. The class comment carries a parenthetical that adds nothing.

Both listener interfaces have a single method, so each can become a lambda. The lambda bodies touch the same outer fields as before. Inside an anonymous class those names already resolved to the fragment, so moving to lambdas does not change which object is read or written. I'll name the lambda parameter `refreshLayout`. Because the field is `smartRefreshLayout`, the parameter does not shadow it. In `BillDetailActivity` the field is called `refreshLayout`, which is why that file names the parameter `layout`. Once the listeners are lambdas, the four imports become dead and go away. The other list screens in this pass get the same treatment. Lambdas need a Java 8 source level; other screens in this same pass are being converted to lambdas too, but I should still confirm the module is configured for it.

Dropping `super.initData()` is the one edit that could change behaviour. I still need to look at what `BaseMVPFragment.initData` does. If it is empty or abstract-like, removing the call is harmless. If it triggers a load or sets up state, the call has to stay. I'll also remove the blank lines in `showSignRecordList`. That method's logic stays as it is: finish refresh and load-more, toast and return on a null list, replace or append the data, increment `pageIndex`, and enable load-more only when the page is non-empty.

A test should confirm that opening the fragment requests page 1 exactly once. It should check that pull-to-refresh resets `pageIndex` to 1 with `isRefresh` true. Load-more should request the current page with `isRefresh` false. An empty page should disable further loading, and a null result should show the failure toast without changing `pageIndex`.